The stop search screen no longer builds against the project's current helper and model classes. It still uses the old place adapter, the old preference and history helpers, the old duration and zone parser, and the old dialog builder and callback names. Other code has moved on: stop IDs are now longs, municipalities expose their id as a field, and the map picker's result has a different shape. Please bring this screen back in line so the project compiles. Choosing a stop from search, the map, nearby results or saved places must still work as before.

Right now the screen is wired to an API that has moved. It imports a place adapter and registers a click listener through a setter that takes item, position and view. It saves the chosen from, via and to place through preference helper methods. It reads trip history from a history manager and parses zones with a duration formatter. It implements a listener interface with the unclear name e2.d_2 and a method o0. It builds the permission dialog with a chain of one-letter builder calls. None of that lines up with the helpers the rest of the app now provides, so the job is to point each call at its current equivalent without changing what the screen does.

Most of this is direct substitution. The adapter becomes SearchResultAdapter, built with a context, an empty list and item_search_result, and gets its click callback through its public listener field. That callback only hands back position and item, so I cast the item to PlaceObject and pass null as the clicked view. onPlaceClicked and anything under it that reads the view need a look to be sure they handle null. Nearby results go in through addAll(searchResults, true). The chosen places go into AppState.instance fields, and history comes from AppPreferences.getHistoryTrips(). Zones go through TicketUtils.splitZones, and the in-zone check on P, 0 or B stays the same. The API callback becomes onApiResult, the location callback becomes onLocationUpdate, and the index listener becomes IndexListener2 with onIndexChanged, still keyed on 727.

For the permission dialog I fill a MessageDialogFragment builder's fields directly and hand it to attachDialog. Title, message, OK and settings buttons, and request code 727 all stay as they are. The map and saved-places screens no longer seem to offer intent factory methods, so I build those intents here. The extras keys are the EXTRA_SOURCE, EXTRA_ADDRESS_POSITION and EXTRA_OLD_CUSTOM_PLACE_NAME strings, and ChooseStopFromMapActivity probably reads exactly those, which I should confirm. One idea is to add the factories back to those activities instead, but keeping the change inside this file avoids touching screens that have already been reworked.

Some parts are not pure renames. When permission is granted but location services are off, the code now sets AppState.instance.settingsCheckPending and calls requestLocationUpdates(true) in place of the old flag-and-dialog pair. On denial it calls stopGettingLocation. I need to check that requestLocationUpdates(true) really leads to the settings prompt the user saw before. The map result now exposes isNew and customName instead of isSavedPlace() and getSource(). The recents check now reads the isNew field. I should compare its meaning with the comment saying saved places skip recents, so the right places still land in history.

The type changes spread a little. Stop.getId() now returns a long, so the dedupe sets in addStopUnique and addStopsUnique become HashSet<Long>. Keeping Integer would not compile, because ids.add() cannot box a long into an Integer. Municipality dedupe reads municipality.id. SearchResultView is filled through setData with the same arguments. Other files are adding a label on the IPT search feature properties and a constant for the "#loc:" name prefix. I don't use either here yet, but they are worth knowing about.

Tests should pin down the behaviour that could slip. A stop returned twice in one result list should appear once. A search result tap should still finish with the right place even though the view is null. Picking a place from the map should add it to recents or skip it according to the comment's rule. The location-services-off path should still prompt the user. Choosing a place with result saving on should set the matching AppState field for sources 1, 2 and 3.